In the videos home screen, the parsed video feed in setData is held in a local variable called newsModel. The name looks copied from the news screen and misleads anyone who reads or maintains the video code. The variable should be named after what it holds, with no change in behaviour.

setData converts xmlString to JSON with XmlToJson and parses it with Gson into a VideoListModel. It stores the result in a local called newsModel. It then sets up the adapter once per view, and if the model, its feed and a non-empty entry list are all present, it passes at most the first five entries to allVideosAdapter.doRefresh. The only problem is the name. "newsModel" suggests a news type, but the type is VideoListModel. That invites confusion, for example when someone compares this screen with a news screen or searches for news parsing.

I'm renaming it to videoListModel so it matches its type, and updating every use in the null checks and in the read of feed.entry. The variable is local to setData, so nothing outside the method is affected. I'm leaving the nested null checks, the size > 0 condition and the take(5) limit exactly as they are, because this is purely a naming change. Behaviour stays identical, so existing tests should still pass and no new test is needed beyond confirming that it compiles.